The REST integration tests never cover importing items from a file. Today nothing checks that uploading a CSV, asking the server to propose column mappings, and then starting an import really ends with the rows stored as items in the repository. The import runs as a background job, so a mistake in any step could go unnoticed. I want an end-to-end test that runs the whole flow against a live server and checks the values that end up stored. The test must also clean up the items and the job it creates.

The existing tests in RestServiceIT call endpoints through RestApiClient and the `call`/`data` helpers. They create items and delete them afterwards with DELETE /rest/api/items/{id}. Import is different because POST /rest/api/items/import does not create items right away. It returns a job id, and the work happens on the server side. To check the result I first have to wait for that job to end. The client has no helper for this yet, so I am adding two to RestApiClient. `waitForJob` polls GET /rest/api/jobs/{id} every 2 seconds until status is 1, gives up after 3 minutes, and fails with an AssertionError if the job has not ended by then. `deleteJob` sends the job id in a JSON array to DELETE /rest/api/jobs so the job and its history are removed. Putting these in the client rather than inline keeps the test short and lets other job-based tests reuse them.

The flow the test drives is as follows. It uploads a small CSV with a header row plus two data rows and reads back the dsnId. It requests mappings with the same file description and asserts there are two, one per column. It marks the first mapping, Name, as the primary key through pkeyInd. It then starts the import with startLineNum 2 so the header row is skipped.

After the job ends, the test searches the repository and builds a name-to-price map from itemDataMap, using the field keys from `repo.field`. It checks for exactly two entries, with "1" for restit-imp-1 and "2" for restit-imp-2. That pins down both the row count and the column mapping. I collect the item ids while reading the results so the finally block can bulk-delete them with itemIdList. The job is deleted even if the wait or an assertion fails. If the search never ran, no items are deleted.